The choice screen activity uses a ViewCompatHelper that does not resolve, and it calls a setInsetsListener method that does not exist. The screen should attach its window-insets listener to the root ConstraintLayout through the AndroidX ViewCompat API, so that the file compiles and insets are handled.

In onCreate-style setup, ChoiceScreenActivity looks up the root ConstraintLayout and tries to register CompositeOperator.variant9 as its insets listener with ViewCompatHelper.setInsetsListener. Nothing in the file's imports defines ViewCompatHelper, and the method name does not match androidx.core.view.ViewCompat. So this call probably fails to compile. The intent is clear, though: register a window-insets listener on the root. I plan to import androidx.core.view.ViewCompat under the ViewCompatHelper alias and call the real setOnApplyWindowInsetsListener. Using the alias instead of renaming call sites keeps this edit small. It also matches how the sibling files alias ViewCompat the same way.

CompositeOperator.variant9 still needs a look to confirm it implements OnApplyWindowInsetsListener. Other call sites elsewhere that were left unrenamed, such as notifyStateChanged, should also be checked against the real ViewCompat API. A test should confirm the activity builds and that the root view dispatches insets to the listener.